The autocomplete suggestion models in app.model still carry bare names, AutoSuggestModel and LanguagesSuggestionModel, while the rest of the autocomplete domain and data code uses the SC prefix (SCAutoCompleteType, SCLanguageAutosuggestionModel, SCFetchAutoCompleteDataRepositoryImpl and others). The mix makes it harder to tell the project's own types apart from those of other libraries, and it makes search and navigation across the suggestion pipeline inconsistent. Every consumer of these two models, including the use case that listens for autocomplete data, should use prefixed names. This is a rename only, and autocomplete behaviour must not change.

SCListenForAutoCompleteDataUseCase works throughout with the unprefixed app.model types. When input is to be searched, it loads suggestions with retry(1), falls back to an empty list on error, and otherwise emits an empty list directly. Those lists are typed as List<AutoSuggestModel>. The Languages branch builds a LanguagesSuggestionModel from the input and type.excluded. The nested AutoCompleteResult.ResultList exposes the suggestions as List<AutoSuggestModel>. None of this logic needs to change. The need is naming consistency: the models are renamed to SCAutoSuggestModel and SCLanguagesSuggestionModel, and this file has to follow or it will not compile.

A typealias for the old names, or keeping both names for a transition period, would be a softer route. But the interfaces and call sites that use these models are all in this codebase: SuggestionsRepository, the repository implementation, LanguageRepository, SCGetUniqueRecentSearchUseCase and the fragment view model. A direct rename across them is cleaner and leaves no lingering old name. In this file the rename touches the imports, the two emptyList type arguments in the if/else on the input, the createResult and loadSuggestions signatures, the LanguagesSuggestionModel constructor call, and ResultList.

The declarations of the model classes themselves have to be renamed as well. SuggestionsRepository, SCFetchAutoCompleteDataRepositoryImpl, LanguageRepository, SCGetUniqueRecentSearchUseCase and SCAutoCompleteFragmentViewModel all reference the models and need the same treatment. The SearchCriteriaRepository interface, which returns List<SCAutoSuggestModel> from searchCriteria, is also part of this. In the repository implementation, the Single import moves from rx to io.reactivex. I should check that its return types still line up with what SuggestionsRepository declares and with what this use case consumes through onErrorResumeNext. That alignment is probably the riskiest part of the work. Other users of these models, such as mappers and tests, probably exist and still need a look.

Because this is a rename, the edge cases are the existing ones. The error fallback still yields an empty list rather than ending the stream. Languages still passes its excluded list along. ResultList and EmptyList still carry the query text. Existing unit tests for this use case should compile once their references are updated. They should then confirm that a repository failure after one retry maps to EmptyList, that results map to ResultList with the query echoed back, and that the Languages type forwards its excluded list inside the model passed to fetchSuggestionsFor.